When chat notifications arrive from several students, tapping any of them opens the chat of whichever student messaged last, not the one the notification was for. Each student's notification should open that student's own chat, so replies reach the right person.

Right now MyFirebaseMessagingService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new message overwrites its extras. An older notification for another student then carries the newest student's data. The fix is to give each student a separate PendingIntent. Keying the request code on student.getId_number().hashCode() does that while keeping FLAG_UPDATE_CURRENT. Repeat messages from the same student still update one intent, which is the behaviour I want. I prefer this to a random or per-message code because the per-student grouping is intended. I'll rewrite the comment to say this.

There are edge cases. A hash collision between two ids would bring the old sharing back for that pair, which is rare. getId_number() must not be null, or hashCode() throws. That needs a look. FLAG_ONE_SHOT stays, so each PendingIntent fires only once.

A test should post notifications for two students, tap the older one, and check that the opened chat belongs to that student.